Several fields and local names in the network-configuration screens are misspelled or misleading, such as the timer handler named "mTmerHandler" and the search-more panel named after Bluetooth. This makes the code harder to read and search. They should get accurate names, and the hotspot setup test should keep passing.

ConfigNetworkAPThirdActivity keeps its periodic timer in a field called mTmerHandler. A timer task posts message 0 to it after 1000 ms and then every 8000 ms. The ll_search_more_device_bg panel is held in mMoreBluetoothDeviceBg, even though this screen handles Wi-Fi AP devices. I'm renaming these to mTimerHandler and mSearchMoreDeviceBg, and I'll update every use in the search UI methods and the click handler. The same cleanup covers locals elsewhere: the unused "l" parameter in onItemClick becomes id, the adapter's m-prefixed locals lose the member prefix, and approvalMethod/a in the isConnected reflection become isConnectedMethod/result. None of this changes behaviour.

The catch is HotspotSetupTest. It reads the handler by name with ReflectionHelpers.getField, so the rename compiles cleanly but fails at runtime unless the string changes too. I'll change it to "mTimerHandler". The test should still drive three ticks and see the fault panel appear. It's worth a search for other reflective or string lookups of the old names.